Each time the sale-start reminder fires, the alarm receiver plays the ring sound with a fresh MediaPlayer that is never freed afterwards. Over repeated alarms this leaks native audio resources. The player should be freed once the sound finishes, with playback and the notification behaving as before.

Right now, when starttime matches the current hour string, the receiver calls MediaPlayer.create with R.raw.ring, starts it, and moves straight on to HelperUtils.sendNofificationMsg. Nothing ever holds a reference to mp or calls release on it. A BroadcastReceiver's work is short-lived, so I can't release at the end of the method; that would cut the sound off as soon as it starts. The player's native resources therefore stay allocated until garbage collection, and each alarm leaks another one.

The simplest fix that fits the code is to register an OnCompletionListener before start() that calls release() on the player passed in. That frees it exactly when playback ends, with no field or service needed. One thing still needs a look: MediaPlayer.create can return null if the resource fails to load, and both the new call and the existing start() would throw. Since that path already exists today, I'm leaving it unchanged. A test should check that a completed ring leads to release being called and that the notification is still sent.